When a server is hidden from the resource menu, the Resources screen still lists it alongside the normal ones. The resources list should show only the resources that are not hidden, and the hidden space should show only the hidden ones. Without this, hiding a resource has no visible effect: it never leaves the main list, and the hidden space does not hold it apart.

Today ResourceList reads `library.libraryItems` and renders every entry, whatever its `isLocked` flag is. The screen already has a `hiddenSpace` state that switches the view between the normal resources and the hidden space, but the list never consults it. So a resource stays in the main list after Hide. I plan to read `libraryItemsFlow` instead. The intent is that it carries the shown resources, including hidden ones while the space is unlocked, though I still need to confirm that against LibraryManager. Then I filter by `it.isLocked == (hiddenSpace.value == true)`. The `== true` comparison covers a null or unset state, which falls back to the normal list.

The filter has to run after `hiddenSpace` is declared, so I compute `resources` just before the column rather than at the top of the function. Everything downstream keeps the name `resources` unchanged. A test should drive the real flow: set the PIN in Settings and hide the Emby server. The resources list should then show the empty "No resources yet" state while the repository marks the resource locked. Locking the hidden space should drop the "Lock hidden space" action and leave the resource out of reach.